On the mod details screen, the LiveData observers for the mod, install, download path, share path and progress live as long as the activity, not the fragment's view. Leaving and reopening details stacks observers, so callbacks run more than once or hit a dead view. Progress should also reflect only the current action's share mode.

Right now DetailsFragment observes viewModel.mod, isInstall, getDownloadPath(), sharePath and progress with requireActivity() as owner. Those observers stay active until the activity is destroyed. So each time the details view is recreated, a new set is added on top of the old one. The stale set still calls setupEntity, openApp, openDownload, openShare and downloadDialog.setPercentage against a view that no longer exists, and each event fires several times. I'll switch every observer to viewLifecycleOwner so they go away with the view.

observeProgress needs extra care. It runs once per download or share action, and each run adds a new progress observer that captures its own isShare. Even with the view owner, a second action in the same view would leave the first observer still firing with the old flag. So I'll remove the existing progress observers for viewLifecycleOwner before adding the new one. That way only the latest isShare drives setPercentage, and null values are still skipped.

MainFragment's observers on mods and settingText have the same problem, so they move to viewLifecycleOwner as well. Its other observers probably need a look too.

A test should check a few things:
- After going back and reopening details, each LiveData emission triggers the handler exactly once.
- After starting a download and then a share, progress updates use only the share flag.